The push-message test no longer matches what the app shows. The message list now probably puts the queue-call reminder ("就诊叫号提醒通知", about the 心血管内科 clinic reaching number 12) in the first row and the welcome/registration message in the second. The test still opens and deletes rows by their old positions, so it checks the wrong messages. It should follow the current order again.

Right now the test taps row 1 and expects the detail screen to show the welcome text, "欢迎使用|您已成功注册示例第一人民医院客户端。|". It then checks that row 1's new-message marker becomes invisible and that the badge drops from 2 to 1. After that it long-presses row 0 to delete it. The queue-call notification now appears to sit first, probably because messages are ordered newest first. So fixed positions point at different messages. I don't want to change the app's ordering to suit the test. The test should describe what a user sees.

The flow itself stays the same: open one unread message, check it is marked read and the badge falls to "1", then delete one row and expect a single row left. I open row 0 and assert the queue-call detail text, with the timestamp stripped by the existing replaceAll. I check the marker on child 0, and then long-press row 1 (the welcome message) to delete it. Keeping one opened message and one deleted message means the read state and the deletion are still checked on different rows.